The toast calls in MainControl are hard to read. They pass bare integers (0 and 1) as the duration, and they reach string resources through the fully qualified com.BelvoLio.PhoneRemoteControl.R path. One call even needs a comment to explain that 1 means a long toast. I want these calls to use the named Toast duration constants and the plain R reference, so that a reader can see the intent without having to remember magic numbers. The behaviour must not change: the same messages, the same durations, and the same points where each toast appears.

Right now MainControl builds its toasts as Toast.makeText(context, control.getString(com.BelvoLio.PhoneRemoteControl.R.string.X), 0) or as Toast.makeText(context, getString(com.BelvoLio.PhoneRemoteControl.R.string.X), 1). The 0 calls cover the download-success notice after downloadAndPlay and the diy_layout_remote_data_error notice. That notice shows both when no button table is found and when no control_list row matches controlId. The 1 calls cover main_notice_new_soft and main_notice_new_db in the update-check path. One of these carries a comment saying that duration 1 is Toast.LENGTH_LONG. The code works, but the numbers mean nothing without that comment, and the long package path makes each line noisy.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants gives identical values. The 0 call sites become LENGTH_SHORT and the 1 call sites become LENGTH_LONG. Once the constant names the intent, the "Duration 1 is Toast.LENGTH_LONG" comment repeats the code, so I'll drop it. For the resource reference, I'll shorten com.BelvoLio.PhoneRemoteControl.R to plain R. I still need to check that R resolves to that same class in this file. If MainControl lives in com.BelvoLio.PhoneRemoteControl, or already imports that R, nothing else is needed. If it doesn't, I have to add an import. I should also make sure no android.R import is shadowing it, or the string IDs would fail to compile.

I considered adding a small helper such as a showToast(context, resId, duration) method, since the same pattern repeats several times. I'd rather keep this as a pure readability pass. A helper would touch more lines and mix a structural change into a cosmetic one. The call sites use different contexts, some control and some appContext, and a helper would have to carry that choice anyway. So I keep every context argument exactly as it is and change only the duration and the R path.

The edge cases are mostly about not disturbing the logic around each toast. The softNoticeShown guard must still suppress the data toast after the app toast has been shown. Both branches must still send message code 11 before toasting. The cursor.close() and return statements after the download-success toast must stay in place. The unknown-controlId branch still shows only the toast, and I am not changing what it does. There are two parallel copies of the download and error code in the file, one space-indented and one tab-indented. Both need the same edit so the two stay consistent.

No test should see a behavioural difference. What's worth pinning down is that the file still compiles with the shortened R references. Each toast should still show its string at the same duration: short for the download-success and data-error messages, long for the two update notices. A check that exercises the update-available path could also confirm that only one update toast appears when both the app and the data are new.